The class in org.prinelix.relativity.app that keeps the page stack is called Initializer, but its main job is pushing, popping and showing pages. The name misleads anyone who calls back() or open(). It should be renamed to match what it does, and every caller and doc comment should follow.

Today the class holds a static list of PageBase objects. Pages live in the activity's support FragmentManager at their getViewId(), and only the top one is shown. It exposes back(), open(), show(), clear() and handleClick(), plus a method that makes sure app-wide services exist, which is probably where the name came from. Callers such as SharePage's close button, the back and close listeners, RFragmentActivity.onBackPressed and onDestroy, and Navigator's doc comment all use the Initializer name. That makes navigation code read as if it were startup code.

I'm doing a pure rename. Splitting the service setup into its own class would be cleaner, but it would change behaviour, so I'm leaving it out. The rename has to reach every import, every call, and the comments in Navigator and Contexts. Anything else that still refers to Initializer needs a look, or the build breaks. No logic changes, so a compile check, plus a test that back() still pops the top page and returns false on an empty stack, is probably enough.